The list-page base fragment lets each page use any one of several names for the same hook. For the host activity there are mActivity, activity and hostActivity. For visibility there are isUserVisible, isVisibleToUser and isVisible. Inflation, setup and lazy load each have several aliases too, and the base calls every alias on every lifecycle step. Reading a page does not tell you which hook actually runs, and new pages keep picking different names. The base should expose one name per hook and per field. Every list page, including the home category page, should use those names and keep loading exactly as it does today.

Today the home category fragment overrides inflateViews to inflate its layout and read the category id from the arguments. It overrides onPrepare as its lazy-load step, guarded by isUserVisible and isPrepared. It returns mActivity from getHostActivity. The base sets all three activity fields in onAttach and copies the visibility hint into isUserVisible, isVisibleToUser and isVisible. It also calls inflateViews, inflateView, onCreateContentView and the other inflate aliases in onCreateView. On becoming visible it calls lazyLoad, loadData and onPrepare in turn. It all works, but only because the base fans out to every alias, and that fan-out is what makes the pages hard to read.

I'm cutting the base down to one name per slot: activity, isVisibleToUser, inflateView, initPresenter, initViews, initView and lazyLoad. Keeping the aliases as deprecated forwarders would just preserve the confusion. Once the base no longer calls the old hooks, every page has to move to the new names in the same change. If a page still overrides inflateViews, that method simply never runs. rootView stays null and nothing loads, and the compiler says nothing unless @Override flags the missing parent method. For this page that means renaming inflateViews to inflateView and onPrepare to lazyLoad, checking isVisibleToUser, returning activity, and updating the comments that name these hooks. The pick page and the ddq list page get the same treatment, and every other BaseFragment subclass still needs a check.

The ordering edge case is unchanged. isPrepared is still set before the direct lazyLoad call at the end of view setup. Whichever comes last, visibility or view binding, triggers the first load, and updatePosition(1) still runs before loading. A test should pin down that each page loads exactly once when it becomes visible after its views are bound. It should also cover the reverse order, and check that getHostActivity returns the attached activity.